The "modeTable" preference and league screen state use bare integers 0–3 for ranking, fixtures, fixtures with results, and end of season. PlayScreen writes a raw 2. Readers can't tell what these numbers mean. Replace them with named values shared across writers and readers so nothing drifts.

PlayScreen writes "modeTable" + liga in two places. One is when a match starts, where it also sets isMatchCompleted false and seeds the scores. The other is in the save path once the final result is known, where isMatchCompleted is true. Both write the literal 2, which LeagueScreen reads as "show fixtures with results" and which triggers updateResultsOfPlayers. Nothing at the write site says so. Comments elsewhere are the only hint. The same numbers are also compared in LeagueScreen, League, Cup, SuperCup and BoxButtonsTable. Reset paths like NewLigaScreen and SaveLoadLeagueWindow write 0.

I'll use shared int constants in Constants rather than an enum. The value goes through preferences.putInteger and case labels, so ints keep the stored data compatible and still compile as switch cases. An enum would need a conversion on every read and write. The values must stay 0 to 3 exactly, so existing saves still load. A test should check that after saveData the stored mode equals TABLE_FIXTURES_RESULTS and isMatchCompleted is true.